The rapid-pay message dialog can't be given the payment confirmations it should display. Its list of confirmation entries starts empty, and callers have no way to hand it the entries. The dialog needs to be told which confirmations to page through before it is shown, so the pager and page dots reflect real data.

RapidPayMessageDialogFragment keeps a private confirmBeans list that starts as an empty ArrayList, and nothing on the fragment fills it. The pager and dot indicator are built from that list, so a caller that creates the dialog cannot supply the confirmations. I'll add a public setter taking a List<PayConfirmBean> and copying it into a fresh ArrayList. The copy keeps later changes to the caller's list from reaching the dialog, and it accepts any List type. A related dialog, ChangeTableFragment, is getting the same kind of before-show setter, so this stays consistent with it.

The list is read during view setup, so the setter only works if it is called before show. I'll state that in the Javadoc. Passing null would throw when the copy is made. I also need to check how confirmBeans behaves if the fragment is recreated, and update the call sites that open the dialog. A test should check that the page count and dot count match the list passed in.